An image text-design row built from an empty set of words crashes. Laying it out or rendering it fails instead of producing nothing. A row with no words should simply stay empty and draw nothing, the same way a plain text row without words behaves.

In TextDesignRowImage, calculateLayoutElements takes the list from super.calculateLayoutElements() and then builds an image element frame beside the text element. When there are no words, the superclass probably returns an empty list, and the image logic then works on a text element that does not exist. render fails in the same way: it reads getElements()[0] and getElements()[1] with no check, so an empty element list throws on the first index. The simplest consistent rule is that no words means no elements. So I return the empty list early from calculateLayoutElements, before any image frame is obtained, and in render I take firstOrNull() and return when it is null.

I could have laid out only the images for an empty row. That would differ from how a wordless text row behaves, and render would still need its own guards. Returning early also means the MultiRect is never obtained, so nothing needs releasing. The guard in render checks only the first element. That is enough because layout either yields no elements or the full pair. A test should build a TextDesignRowImage with empty Words, call layout(), then render it onto a small bitmap canvas and confirm neither step throws.